The shared preloaded-image composables (PreloadedAsyncImage, PreloadedMovieImage, PreloadedMediumAsyncImage) don't line up with the libraries and app code they depend on. Their default alignment, Glide disk-cache strategy and "keep original size" option point at unclear references instead of the real Compose and Glide APIs. The view-model and dispatcher calls use names that probably no longer match. The file should build against the current Compose, Glide, AppDispatchers and row view model APIs. Images should default to center alignment, be cached on disk as decoded resources, and skip transformation when the original size is requested.

Right now this file pulls in two imports whose meaning is unclear, s0.c_2 and y4.k_2. It uses c_2.y as the default alignment in all three composables and k_2.d as the Glide disk-cache strategy. When preserveOriginalSize is set, the request options call options.X(). None of these say what they do, and they tie the file to something that isn't part of the Compose or Glide surface the rest of the code uses. The intent is clear from the surrounding code, though: the default alignment is center, and the cache strategy is one of Glide's DiskCacheStrategy values. The preserve-original-size branch wants RequestOptions to leave the decoded bitmap untransformed. So I'll use Alignment.Center, DiskCacheStrategy.RESOURCE and dontTransform(), import DiskCacheStrategy, and drop the two unclear imports.

The other breakage is in calls into app code. PreloadedAsyncImage cancels prefetches on dispose through viewModel.cancelPrefetchesFor and observes the row bitmap through viewModel.getRowImageFlow. It switches to IO with AppDispatchers.getIO(), both in the delayed cache lookup and in PreloadedMovieImage's low-priority preload of the other image URL. The dispatcher is a property elsewhere in the project. Other callers such as WeatherService, the written-credits repository extensions and WeTrakrProgressSyncJob are moving to AppDispatchers.IO, and the new SimklProgressSyncJob imports AppDispatchers too. I'll follow the same form here. For the view model, I'll call cancelPrefetches and imageStateFlowFor. I still need to confirm that the row view model exposes exactly those names, that they take a list of URLs and a URL, and that the flow emits a nullable bitmap the way collectAsState(initial = null) expects.

I'm not going to add wrappers or aliases that keep the old names alive. That would leave two spellings of the same operation and hide the mismatch instead of fixing it. Bridging the old calls to the new ones inside the composable would also add indirection for no benefit, since this file is only a consumer.

Behaviour should otherwise stay as it is. The onDispose cancellation keeps its try/catch that swallows any Throwable, so a failing view model still can't crash disposal. The 100 ms delay before the IO lookup stays. An uncached URL still returns without touching state, so Glide shows the image, and the effect only re-runs when safeUrl changes. The decodeFormat passed to format() is unchanged. Only the preserve-original-size branch changes which call it makes, and the non-preserving path returns the options unchanged.

One edge case is that RESOURCE caches the transformed result rather than the source data. Requests that differ only in transformation will therefore cache separately. That is acceptable for row images of a fixed size, and it is presumably what the old constant selected. Callers that pass their own alignment aren't affected by the default, but callers relying on the default will now get center explicitly.

A test should pin down three things. The default alignment for all three composables is Alignment.Center. The Glide request uses DiskCacheStrategy.RESOURCE, with dontTransform applied only when preserveOriginalSize is true. Disposing PreloadedAsyncImage with a view model calls cancelPrefetches with a single-item list holding the current URL. It would also help to check that a bitmap emitted on imageStateFlowFor shows up in the composable without a Glide round trip.